In the cancel-account screen, the recent-order tip dialog sets its gravity with a bare number, 17, and a comment explaining that it means centered. Readers have to trust the comment. The call should say "center" directly, so the intent is clear and the value cannot drift from the comment. Behaviour should stay the same.

In CancelAccountActivity, showRecentOrderTip builds a CommonDialog and passes 17 to setGravity. A comment above the call says 17 equals Gravity.CENTER. The number works, but the meaning sits only in the comment, and either one can be edited without the other. The right fix is to pass Gravity.CENTER itself, import android.view.Gravity, and drop the now-redundant comment. I am not wrapping the number in a local constant, because the framework already provides the named value.

The rest of the dialog setup stays as it is: title colour, title and message. This is part of a wider cleanup of magic numbers. Nearby code already moves to Activity.RESULT_OK and Build.VERSION_CODES.JELLY_BEAN in the same spirit. Since the constant has the same value, nothing changes at runtime, so there is little worth testing. At most, a check could confirm that the dialog still centres when the tip appears.